In the order feedback details screen, the delivery address shows the literal word "null" wherever the landmark should be when an order's address has no landmark. Customers see text like "Home - 12 Main St, null". The address should read cleanly, with the landmark simply left out when it is missing.

The adapter builds the address line in AdapterOrderFeedbackDetails as one string template. address2 and area are already guarded with isNullOrEmpty checks, so each is omitted along with its trailing comma when absent. The comment just above says that optional address parts are left out when absent. landmark, though, is dropped straight into the template, and Kotlin turns a null there into the text "null". When landmark is null, that is what the user sees before the line break and the city.

The smallest fix is to use landmark.orEmpty(). A null then becomes an empty string and the layout stays the same. I could copy the isNullOrEmpty pattern used for the other parts, but landmark is the last item on that line and has no trailing separator, so there is nothing else to drop. An empty landmark leaves a dangling ", " after the previous part, and that is already true today. A test should check that a null landmark renders no "null" text, and that a present landmark still appears before the newline.